The PDR sensor class currently presents itself through a generic location-provider contract. The rest of the scoring code now expects to start and stop PDR sample sources, attach a handler, push them the latest phone state and read a tag through one dedicated sensor-provider interface. This class should fit that interface and keep behaving as it does now. It also relies on a null-check helper and an altitude setter whose names no longer match the shared utilities and configuration it uses. Without an update it cannot be wired in or built alongside the reorganised code.

Today PdrSensorProvider extends LocationProviderBase and implements SensorEventListener, LocationProvider and FloorSwitchListener. Inside SensorHandler it calls NullCheck.allNotNull twice. The first call decides whether to rebuild every filter and matrix on a fresh tick. The second call gates updateHeading until every sensor array holds data. After smoothing pressure through _pressFilter it converts the value with SensorManager.getAltitude and stores it with SensorConfig.setAltitude. The surrounding code now defines a SensorProvider interface with start, stop, attachHandler, setState and getTag. LocationProviderBase already supplies attachHandler and dispatchReport, so the class should declare SensorProvider instead of the old contract.

I am swapping the interface and not keeping both, because the owner probably drives providers only through SensorProvider now. I still need to check that start, stop, setState and getTag exist here with matching signatures, and that attachHandler from the base satisfies the interface. The null-check helper is now EmptyChecks.allNotNull, and the config setter is SensorConfig.setValue. I am only renaming these calls. The two null-check gates keep the same argument lists, so reinitialisation and heading gating behave exactly as before. FloorSwitchListener now has a single onFloorSwitch(FloorSwitchEvent) method, so this class's override needs a look to make sure it matches.

Edge cases to keep intact are the one-second freshness window on lastAccTime and the rebuild when any filter field is null. The comment says start() zero-fills pressure and linear acceleration when those sensors are not registered, and that should still hold. I also need to find any other callers still using LocationProvider or the old helper names. A test should check two things. The heading must not update until every sensor array is non-null. The smoothed altitude must reach SensorConfig through setValue.